Deleting a procedure argument from the middle of a procedure leaves a gap in the argument positions. With arguments at positions 1, 2 and 3, removing the second leaves 1 and 3. The remaining arguments should close up, so the old 3 becomes 2, and undo should restore the original numbering.

Today `DeleteProcedureArgumentCommand.execute` records the argument's index, removes it from the procedure's argument list and does nothing else. Its comment says outright that, unlike relationships, the remaining arguments are not renumbered. `undo` just reinserts the argument at the saved index. That is where the gap comes from. I'll shift every argument whose position is greater than the removed one's down by one after removal. In undo, before reinserting, I'll shift back up every argument at or above that position. The removed argument keeps its own position value throughout, so it works as the reference both ways. The `>=` in undo matters: after execute, the old successor sits exactly at the removed position.

An argument with position 0 has no number, so I'll guard both loops on the removed position being greater than 0. Deleting such an argument then renumbers nothing. Both comments need rewriting to match. The test should build three numbered arguments, delete the middle one, and check that the last one reads 2 after execute and 3 after undo.